In the Bluetooth state-change job, the step that notifies the handler when the adapter state differs from the saved one goes through throwaway local variables that add noise. The call should read as one direct statement, with identical behaviour, so the branch is easier to scan.

In onStartJob, when lastBluetoothState differs from bluetoothAdapter.getState(), the code copies STATE_CHANGE_HANDLER into a local stateChangeHandler and getApplicationContext() into a local applicationContext. Only then does it call onBluetoothStateChanged with them and the adapter state. Neither local is used again, so they add no meaning. The same cleanup is going through other classes too, for example the create factory and the hex formatter, so I'm keeping this one consistent with them.

I'll inline both values into the single call. Order of evaluation stays the same: handler, context, then getState(). The else branch that logs through STATE_CHANGE_HANDLER.getTag() is untouched. The unboxed comparison above still throws if no state was saved, and that is out of scope here. The Context import may no longer be needed in this file, which still needs a look. A test should check that the handler receives the application context and the current state when the state changed, and that only the log happens otherwise.